Two bugs affect item rows. Long-pressing a row opens the options dialog, but the press is reported as not consumed, so a normal tap can also fire afterwards. Rows for items that are delivered or whose pick-up failed should not react to taps, yet they still do. Both should behave as intended.

The long-click listener builds and shows the AlertDialog, then returns false. Android treats that as the long press not being consumed, so the event can continue and the row's regular click listener may run right after the dialog opens. The comment above the listener also describes returning false. I am changing the return to true and updating the comment to match. I am leaving the dialog options alone; their order still has to match the 0, 1, 2 cases in the switch.

The click guard checks that the status equals DELIVERED and also equals PICK_UP_FAILED. One value can never equal both, so the test is always false. Every row then falls into the else branch and gets a click listener, which makes finished items tappable. Using OR clears the listener for either status, as intended. Because views are recycled, the null assignment also matters: it removes a listener left over from an earlier binding. Tests should check three things: delivered and pick-up-failed rows have no click listener, other statuses keep theirs, and the long-click listener returns true.